The UserInfoBinding class binds seven required child views of its layout, but it reaches its binding interface and its child-view lookup through the unclear `q1` package, using fully qualified names. Sibling binding classes such as HomeBinding, LoadMoreBinding and SimpleItemBinding are in the same situation, with the even less readable `q1.a_2` and `q1.b_2.a`. These classes should use the standard AndroidX view binding library under its recognizable names. That makes the code readable and consistent across bindings, and it lets callers treat them as ordinary ViewBinding instances. Binding behaviour must stay exactly as it is today.

Right now UserInfoBinding implements `q1.ViewBinding`. In bind it looks up each of its children (avatar, container, name, info, tagOne, icon and tagTwo) with `q1.ViewBindings.findChildViewById(rootView, id)`. It overwrites `id` before each lookup and breaks out of the `missingId` block if any result is null. The method names already match the AndroidX API, so the only real problem is where the types come from. The `q1` prefix is unclear and does not match any library readers will recognize, and the sibling classes are worse because they use `q1.a_2` and `q1.b_2.a`.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and refer to them by simple name. Both the `implements` clause and every `findChildViewById` call change. I could keep the `q1` types and only add comments, or add a thin local wrapper, but either choice would leave a non-standard layer that other code has to know about. The AndroidX classes already give the same contract: `getRoot` and a nullable child lookup. So depending on them directly is the simplest route.

Behaviour has to stay identical. The lookup order, the null checks and the `break missingId` paths do not change. A child whose ID matches but whose type differs still fails at the cast with ClassCastException rather than the missing-ID path. The R.id.ac note still applies: each binding searches only its own root, so AvatarTextBinding reading the same ID as another type causes no clash. One thing I still need to check is that the AndroidX `findChildViewById` searches the same way the `q1` helper did, for example only below the given root. If it differs, lookups could match differently.

The same rewrite goes into HomeBinding, LoadMoreBinding, SimpleItemBinding and the other bindings, so that no `q1` view-binding references remain. The build also needs the androidx viewbinding dependency available, which I still need to confirm in the module's build setup. A test should inflate the layout and check that bind returns a binding whose seven fields are non-null and whose getRoot is the LinearLayout root. It should also remove one required child and check that the missing-ID failure names that child's ID, and confirm the binding is assignable to the AndroidX ViewBinding type.